The band-through-registry test has its own hand-written polling loop that waits for the SDK's second licence answer. The same wait-with-timeout already exists in the licence checks test. The two tests should share one waiting routine so the behaviour stays identical and the duplicated logic goes away.

Right now, after `connectDevice`, the test spins for up to 15000 ms. On each pass it counts "YwkSPO2HSdkInfo" log entries whose message is "初始化失败!", asserts that the deadline has not passed, idles the main looper and sleeps 10 ms, until at least two entries exist. `LicenceChecksTest` already has a private static `await(Callable<Boolean>)` with the same 15000 ms deadline and a "timed out" assertion. It probably idles and sleeps the same way, but I still need to check its loop body to confirm that. If it does not idle the main looper, the wait could behave differently.

I'd rather reuse that helper than copy it into a new utility class, so I'll make it package-private and call it here. The condition becomes "count >= 2", the exact opposite of the old "< 2" loop guard. The only visible difference is the failure message, "timed out" instead of "no licence answer". The test should still pin down that the later `seen` list equals "[3]".